When the In the Area list is scrolled quickly, extra pages can show up twice. A second call to load more that arrives before the first one returns asks the server for the same offset again, and both responses get appended. Appends that come in from background callbacks can also overwrite each other, so items can be lost as well as repeated. Each page should be requested once, and every response should add its items exactly once and in order. Otherwise users see duplicate or missing engagements.

Right now `loadAfter` reads `itemOffset`, and if that is still below `total` it calls `getSspGeofenceEngagements`. `itemOffset` only moves forward inside `onSuccess`. The doc comment already says it: the method posts no LOADING state, and `itemOffset` advances only in the callback, so a second call made before the first callback fires sends the same offset again. There is a second problem in `addAll`. It reads `liveData.value` and then calls `postValue`. Because `postValue` is deferred, two appends close together can both read the same old list, and the later post drops the earlier one's items.

I'll guard `loadAfter` with a `loadingAfter` flag. A call returns early while a request is in flight, the flag is set before the SDK call, and it is cleared in both `onSuccess` and `onError` so that a failure doesn't block further paging. I'll mark it `@Volatile` because the callbacks probably run off the main thread. Moving `itemOffset` forward before the request would also stop the duplicate offset, but then an error would skip that page, so a flag is the better fit. For `addAll`, I'll post the whole read-modify-write to a main-looper `Handler` and set `value` there. That way every append sees the previous append's result. If the LiveData still has no value, the call stays a no-op, as the doc comment says. The demo copy of this data source needs the same two fixes.

Tests should check that two back-to-back `loadAfter` calls produce one SDK request. They should check that after `onError` a new call goes through. They should also check that two appends in a row keep the items from both.